The comment above the entity-instance filter in setDialogueLines describes the keep rules backwards. It claims the opposite of what the condition actually does, which can mislead anyone who edits room data or the filter. The comment should describe the real behaviour.

The condition in the loop over getEntityInstanceCnt() starts with !((getArg(4) == 1000) && XOR(Tag[arg5], Tag[arg6], Tag[arg7])). That clause is part of what decides whether an instance is sent off screen to (-500, -500). So an arg4 1000 instance survives when the XOR is true. The comment says it survives when the XOR is false. The comment is wrong, not the logic. Rooms are probably authored against how the code really runs, so I will correct the wording and leave the behaviour alone.

I still need to read the rest of the compound condition before I change the other two clauses. The comment should say that arg4 1001 keeps an instance when the XOR is false. It should say that arg4 below 1000 keeps it when tag arg4 equals (arg5 == 1) and tag arg6 equals (arg7 == 1). The note about Tag being restored from startTag first stays as it is. Nothing else changes. If a test is added, it should pin one case: an arg4 1000 instance whose XOR is true keeps its position.